The ride-request presenter refers to its map, image-loading, reactive and view-binding dependencies through short, unclear names and methods (`c`, `e`, `ab`, `s`, `f_2`, `a()`, `b()`) instead of the libraries' public API names. It also hooks into the map fragment through a method called `setDragListener`, although what it needs is the map-ready callback. The code is hard to read and maintain, and it is out of step with the other screens being moved to the proper API names. It should use the real Google Maps, Picasso, RxJava and ButterKnife types and methods, with no change in behaviour.

Today the presenter implements an interface named `e` and keeps the map in a field of type `c`. Its pickup and destination markers have type `com.google.android.gms.maps.model.c`. The image target is an anonymous `ab` with three methods: two overloads of `a` and one `b`. Which overload is the loaded case and which is the prepare case can only be told from the parameter types. Binding goes through `ButterKnife.a`, the image load is a chain of `s.a(...).a(...).a(...)`, and the direction request subscribes with `.a(new f_2() {...})`. Even the Javadoc on `drawDirection` says the map "is set in a(c)", which explains nothing. Every one of these stands for a well-known public API, so I'll write each one out by its real name.

The mapping follows from how each thing is used. The map-ready callback becomes `OnMapReadyCallback.onMapReady(GoogleMap)`. The markers become `Marker`, and `a()` on them becomes `remove()`. The Picasso target becomes `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad` and `onBitmapFailed`. The load chain becomes `Picasso.with(...).load(...).config(...).transform(...).into(...)`. The Rx import becomes `Subscriber` and the call becomes `subscribe`. The other files moving at the same time use exactly these names, including `remove()` on markers and polylines and the same Picasso builder chain, so I'll follow them to keep the codebase consistent.

The constructor currently calls `mapFragment.setDragListener(this)`. That call actually registers the presenter for the map-ready callback, so the name is misleading. The map preview dialog is switching to `MapFragment.newInstance()` and `registerMapCallback(this)`, and I'll call `registerMapCallback(this)` here too. The fragment keeps doing the same job; only the name changes. I still need to check that `MapFragment` in this module provides that method, and that nothing else still calls `setDragListener`.

Ordering matters, and I must not disturb it. `ButterKnife.bind` has to run first, because the constructor goes straight on to touch `btnCall`, `btnMsg` and the views read in `bindPassenger`. `tripInfo` is set before `setupTripInfoList` and `bindPassenger`. In `onMapReady`, `this.map` is assigned before the Picasso load starts, because both the loaded and the failed callbacks draw markers on that map. The failure path passes a null bitmap to `showPickupPreview`, which falls back to the blank avatar, and it still draws the destination marker. The marker fields hold only the latest marker, and the old one is removed before it is replaced. `showDestinationMarker` still only acts when a destination exists and `getRequestType() != 1`. `Bitmap.Config.RGB_565` and the shared `SquareTransform` stay on the image request. I'll also fix the `drawDirection` Javadoc and the marker comment so they name `onMapReady(GoogleMap)` and `remove()`.

One risk in a rename like this is that the two `Drawable`-taking `a(Drawable)` and `b(Drawable)` methods get mapped to the wrong callbacks. I'll keep the empty body on `onPrepareLoad` and the marker-drawing body on `onBitmapFailed`, since that matches the existing comment "A failed load still draws both markers". `new Subscriber()` stays a raw type, as it is in the trip map presenter, so `onNext` keeps its current parameter handling and needs no other change.

A test should check that, once `onMapReady` is delivered, a Picasso request goes out for the passenger's image path with RGB_565 and the square transform. A successful load should produce one pickup marker with the passenger's avatar and, for a request type other than 1 with a destination, one destination marker plus a route request. A failed load should produce the pickup marker with the blank avatar and the same destination handling. Running the load path twice should leave exactly one marker of each kind. Beyond that, the main check is that the presenter compiles against the real library APIs and that the dialog still shows its map preview.